The observer for the Set GO default home screen no longer builds against the activity it reads from. Several activity properties it uses, such as the media instance, the selected media item, the media lists and the current fare media, are now declared nullable. The error payloads it casts to are a generic `ErrorMap`, and the observer casts to it without type arguments. The observer should compile again while the screen keeps its current behaviour: trip details, card names, travel and subscription caching, and error handling.

The observer reads many properties straight off `SetGoDefaultHomeActivity`. In the physical-card branch it takes `activity.mediaInstance` into a non-null `MediaInstances` local and later calls `setTripDetails` on `activity.mediaInstance` directly. In the success path it reads `activity.selectedMediaItem.mediaInfo.mediaSubType` to pick a card type. It indexes `allMediaList` and `eligibleMediaList` with `mediaIndex` to set `endStationText`. It compares `selectedIndex` against `fareMediaList.size` in both the travel and the subscription branches, and it uses `fareMedia.visibleId` as the subscription cache key and as `dpan`. All of these are written as if the properties were non-null. The compiler now rejects them because the activity declares them as nullable types.

The error branches, cases 2 and 7, cast `data` to a bare `ErrorMap`. `ErrorMap` takes two type parameters, and Kotlin will not accept a raw generic type in a cast. The observer never uses the map's key or value types beyond what it reads, so star projections, `ErrorMap<*, *>` (nullable in case 2), describe the cast accurately without guessing at concrete types.

For the nullable properties I could add real null handling, such as early returns, `?.` chains or local vals with smart casts. That would change what the screen does when a value is missing, and it would do so silently in branches nobody asked to change. Smart casts also don't work here: these are mutable properties on another object, so `activity.fareMediaList != null && activity.selectedIndex < activity.fareMediaList.size` still fails to compile even after the null check. I'm using `!!` at each dereference. This keeps the existing assumption that these values are set when the observer fires, and it fails loudly at the same spot if they are not. Reworking the null handling belongs in a separate, deliberate change.

That choice has consequences I need to keep in mind. In the travel branch, the first `selectedIndex >= fareMediaList!!.size` check runs before the later `fareMediaList != null` guard, so a null list throws there. The later guard only matters if the list is nulled in between. In the subscription branch, `fareMedia!!` is evaluated when the cache entry is written, which happens before the index check. A null `fareMedia` therefore throws before anything is saved under "Subscription". The `endStationText` logic is unchanged. The nickname path checks `allMediaList`, the card-number path checks `eligibleMediaList` but reads `visibleCardNumber` from `allMediaList`, and an `IndexOutOfBoundsException` is still caught. I'm not altering that mismatch here.

Nothing else in this file should need to change. I should still check the rest of the observer for other direct uses of these properties, and any other observers or callers that read the same activity fields probably need the same treatment. That is worth a look elsewhere in the project.

Tests should confirm that, when the activity values are populated, each branch behaves exactly as before. Trip details are set on the media instance with the formatted destination station. The card type follows `mediaSubType`, with an empty string for unknown subtypes. `endStationText` comes from `customName` or `visibleCardNumber` depending on login type. The subscription map is serialized under "Subscription" even when `selectedIndex` is out of range. An out-of-range `selectedIndex` in the travel branch leaves the adapter untouched. In the error cases, an `ErrorMap` with any type arguments still reaches the dialog or the reset logic.